The input controller drives its host through calls whose names say something other than what happens. The call made when a finger touches down stops the running alarm. The call made on a slow drag gives a vibration. The voice menu item starts speech recognition. The call after a failed voice match shows an "unrecognized" message. Anyone reading the touch, keypad and voice paths is misled about what each step does. Every host call should be named for its real effect, with behaviour left exactly as it is today.

I want to rename the host calls the input controller makes so each name says what it does. Behaviour must not change. Today the controller calls `applyOffset`, `refreshDisplay`, `showFinished`, `saveState`, `switchMode` and `closeActivity`, and none of these fit. In `TimerController`, `saveState` only does `activity.timer.cancel()`, so it stops the alarm; it saves nothing. `applyOffset(delay, status, message)` passes its three values to the clock view's `startTimer`. That method, despite its name, shows digits on the display panel, sets the sweep, and schedules the end-time readout. The parameters are the value the user is entering, the entry mode and the pending digit, not a delay, status and message.

The cause is plain naming drift. Some of the surrounding comments already describe the real behaviour. For example, "Mode 5 with pending digit -128 matches what KeypadEntry reports for a complete entry with no held digit" sits above a call named `applyOffset`. The names are what is wrong, so the fix is to rename, not restructure. I use `showEntry(time, entryMode, pendingDigit)` for every place a dial value or keypad state goes to the screen: the dial adjustment, both separator branches, the two digit and delete paths, and the drag in the touch handler. Touch-down and `onPress` call `stopAlarm` right after `cancelFinish`. The slow-drag call becomes `vibrate`, and I reword its comment from "Switches mode" to "Vibrates". Both voice triggers, the `set_time_by_voice_item` menu entry and a `SetTimeByVoiceIcon` click, call `launchRecognizer`. The failed-interpretation branch calls `showUnrecognized`, and the level 3/4 branch of the volume handler calls `clearMessage`.

I could have renamed the deeper clock view methods and left the host names alone, or added thin aliases beside the old names. Aliases would leave two names for one action, and the controller is where a reader first meets these calls. So I rename through the whole chain. The host interface and its implementation change. The clock view's `startTimer` becomes `showEntry` as well, so `TimerController.showEntry` forwards to a method of the same name. Its other view calls get names of the same kind, such as `clearEntry` instead of `pauseTimer`. Every implementer of the host contract, and every other caller of the old names, still needs to be checked and updated.

The edge cases are in what must stay unchanged. The first separator branch still calls `getRemaining` only for its side effect before `pushSeparator`, and that call stays as it is. The dial path still returns true even when the adjustment is ignored. In the touch handler, `cancelFinish` still runs before the alarm stops. The drag still redraws the dial on every move, while vibration still needs both a changed discretized time and slow velocity. The magic bytes 5 and -128 pass through untouched. Only the parameter names in the chain now say what they are.

I also need to watch that every renamed call points to the same implementation as before. If one rename crossed with another, for example `clearMessage` bound to a different action than `refreshDisplay` had, the code would still compile and behave subtly differently. So I map each old name to its new one, one for one, in the host and not only in this controller.

A test should pin each controller path to the host action it fires, using a recording host. A touch-down or `onPress` should record `cancelFinish` then `stopAlarm`. A slow drag that changes the time should record `showEntry` with mode 5 and pending digit -128, then `vibrate`. A fast drag should record no vibration. Both voice triggers should record `launchRecognizer`. A failed interpretation should record `showUnrecognized`. Levels 3 and 4 should record `clearMessage`.